GameActivity has some leftover clutter. A static initializer creates a HashMap and throws it away, and the java.util.HashMap import exists only to support that. Both loadPlatInfo and loadVersion call their parsed JSON object newVerMainifest. The name is misspelled, and in loadPlatInfo it is wrong, because that object holds the platform config, not a version manifest. dispatchKeyEvent and the pending-runnable loop in the resume path also use temporary variables that add nothing. I'd like this cleaned up so the file reads clearly. Behaviour must not change: platInfo, KHPlatName and SZAPP_VERSION get the same values, and key events and queued tasks are routed exactly as they are now.

The static block in GameActivity builds a new HashMap and discards it. Nothing keeps a reference to it, so it has no observable effect, and HashMap is imported only for that block. Removing both leaves the class's static state as it is: pendingRunnables stays declared the same way. I'm not changing how or where pendingRunnables is initialized, because that happens outside this block.

The confusing part is the local name newVerMainifest. It is misspelled, and loadPlatInfo uses it for the object parsed from android_yiyuanhang.json, which is a platform config and not a version manifest. I'm renaming it to platCfgJson in loadPlatInfo and to versionManifest in loadVersion. The two methods stay separate, since each reads a different asset, stores different keys and logs its own message. Merging them into a shared helper would be a larger refactor than this task needs. The ordering that the comment describes also stays: platInfo is assigned from toString() before getString("platform"), so a config without that key still sets platInfo before the exception is caught.

In dispatchKeyEvent, isHandled is only tested and returned. Returning true directly when QYGProxy.dispatchKeyEvent reports the event handled gives the same result, and super.dispatchKeyEvent is still reached otherwise. In the resume loop, the outer Runnable r only passes it.next() to runOnGLThread. Inlining it keeps the iteration order, the synchronized(pendingRunnables) block, the clear() afterwards and the flag that is set under the lock. I'm keeping the explicit Iterator rather than switching to a for-each loop, to stay close to the current structure.

No other file should need changes. The renamed variables are locals and the removed import had no other users, though I'll check that nothing else in the class refers to HashMap. There is no behaviour to pin down beyond what exists today. A test, or a manual run, should confirm that KHPlatName and SZAPP_VERSION in local storage and the platInfo string are unchanged. It should also check that a config missing "platform" still leaves platInfo set, that SDK-handled key events never reach Cocos2d-x, and that tasks queued while paused run once on the GL thread, in order, after resume.